The counselling home-visit tests in the guru test class cover one form twice. One test fills in the visit, saves it and checks the student and the visit time. A second test fills in nearly the same form with the same address and checks the meeting count, technique and result. Every run pays for the whole navigate-fill-save flow twice, and neither test shows that all these fields land together on the same stored record. One home-visit test is wanted instead: it saves a single visit and checks every one of these fields on that record.

Right now `aHomeVisitKeepsItsTime` opens counselling from home, switches to the visit tab with `GuruCounselingVisitFragment`, and opens `GuruCounVisAddActivity`. It fills in the form with address "Rumah siswa" and parties involved "Orang tua", sets `edt_time_visit` to "15:30:00", taps `btn_add_indvidu` and waits until the screen finishes. It then reads `guru_counseling` records by address and expects exactly one, with `sd_users_id` "22" and `time_visit` "15:30:00". `aHomeVisitKeepsItsMeetingTechniqueAndResult` does the same navigation. It picks "Citra Maharani" and fills the same address, long visit, purpose, evaluation plan and parties involved. It also sets `edt_meet_time` to "2", `edt_technique_use` to "Wawancara" and `edt_result_achieve` to "Orang tua mengantar setiap pagi", submits, and checks those three fields on the single stored record.

The two tests differ only in which fields they set beyond the shared ones, and in which they assert. Nothing in the second test's input conflicts with the first, so one submission can carry all of it. I'll keep the first test and rename it `aHomeVisitKeepsItsTimeMeetingTechniqueAndResult`. After the time field, it also fills meet time, technique and result. It then makes one submit tap and one wait. On the single record it asserts the student id, the time, the meeting count, the technique and the result. The second test goes away.

I could instead keep both tests and move the form-filling into a shared helper. That removes the copied lines, but the suite would still drive the full Robolectric flow twice for one kind of record. It also would not check that time and the meeting fields survive together in one save. A merged test is cheaper and checks more, and its name still tells a reader what it covers.

The `assertEquals(1, stored.size())` check stays meaningful, because the test still submits exactly once and looks records up by "Rumah siswa". It would catch a double save. The time string stays "15:30:00", which is what the picker leaves for 15.30. That is the detail the old time test existed for, so I keep that comment. The tradeoff is that a failure on time and a failure on technique now show up in the same test. The assertion messages and field names should still make clear which one broke.

Nothing outside the test class needs to change for this. In a related clean-up, the virtual-account test is being cut down to its fixed-clock variant, but that is separate from this merge. The merged test has to pin down that one save of a home visit keeps the chosen student, the visit time, the meeting count, the technique used and the result achieved, all on the same single record.